The toast checks in the detail-screen test are flaky. After tapping the collection button, the test waits for "收藏成功" and then for "已取消收藏", but it only looks at the latest toast. A later toast can replace the expected one before the wait polls. The tests should pass whenever the toast was actually shown.

Right now each wait compares the message against ShadowToast.getTextOfLatestToast(). That only succeeds if the polling happens to run while the expected toast is still the most recent one. The collection toggle is tapped twice, and the test only taps it again after the first toast has been matched. Another toast may land after the expected one. Then the wait can miss a message that really appeared, so the outcome depends on timing and not on behaviour.

The fix is to ask whether the text was shown at any point, using ShadowToast.showedToast(...). This is a small cost to the test's sharpness. It no longer proves the message was the last one shown, only that it appeared, and that is what these waits mean to check. The same latest-toast comparison shows up in the coupon, login and profile tests, so I'll switch those too for consistency, and the new wrong-captcha consultation check in the review test will use showedToast as well. Each test should still pin down that the exact message text was shown.